The gesture image screen crashes or shows nothing when the saved image can't be read, and when a picture comes back without a content URI. If the path stored in preferences points to a file that is gone or unreadable, the screen breaks instead of opening empty. Some camera or picker apps return only a small bitmap in the result extras, with no data URI, and the image is quietly dropped. The screen should start cleanly when the saved file is missing, and it should show whatever image the other app returns.

Right now, in two places, the code reads "path" from prefs15 with a default of "3" and treats any length above 3 as a saved image. It then passes BitmapFactory.decodeFile(path) straight into Bitmap.createScaledBitmap. decodeFile returns null when the file has been deleted, moved or can't be decoded. createScaledBitmap then probably throws, so the restore fails. The length test only catches "never saved". It doesn't catch "saved but no longer readable".

My fix is to decode once into a local savedBitmap, keep the length check as a guard before decoding, and branch on savedBitmap != null. With no usable bitmap, the view is left empty, the same as the "nothing saved" case. I'm not adding a separate File.exists() check, because a file can exist and still fail to decode, and checking the decode result covers both cases. Decoding once also keeps the scaling code the same apart from its argument. Both restore blocks get the same change.

In the activity result, imageReturnedIntent.getData() can be null when a camera app returns only a thumbnail. Then loadSelectedImage has nothing to work with. In that case I read the "data" extra as a Bitmap, set currentBitmap and baseBitmap, and call showResult. This sits inside the existing catch, so missing extras are swallowed as before. Tests should cover three things: a stored path to a missing file leaves the screen empty without crashing, a result intent with a thumbnail extra and no URI shows that bitmap, and the URI path behaves as it does now.